The Realm proxy classes have a small formatting defect. In the insert and insertOrUpdate paths, the first String field read after a row is set up is indented one space more than the lines around it. In this class that field is questionId. The same misalignment shows up in several other model proxies, for example on gameId, type, venue and oneSignal. It makes the code harder to read and causes diff noise whenever these files are touched. The wanted outcome is consistent indentation in all of these places, with no change in behaviour.

In the single-object insert and insertOrUpdate methods, and in their looping list variants, the local String realmGet$questionId is declared one space deeper than the statements before it and the if block after it. It is read through the TriviaQuestionItemRealmProxyInterface cast. The extra space sits only on that declaration line. The following Table.nativeSetString call and, in the update variants, the else branch are already aligned correctly. So the problem is purely whitespace. Java ignores it, and the methods behave the same either way.

The fix is to remove the single stray space on those four declarations so they line up with their neighbours. I could reformat the whole file with an IDE formatter, but that would touch many unrelated lines and bury the real change. Trimming only the misaligned lines keeps the change small and easy to review. The same pattern appears in the GameStats, RewardsCreditDebit, TicketingProvider and ApiKeys proxies, and probably in others. Each should get the identical minimal fix so the files stay consistent.

The tokens and statements stay exactly as they are. The local variable names, the casts, the null checks, the column index fields such as questionIdIndex, and the nativeSetString arguments are all untouched, so nothing about write behaviour can shift. I need to be careful to change only leading whitespace and not the trailing spaces or the line contents. No functional test is needed. A successful compile plus the existing insert and insertOrUpdate tests should be enough to show that nothing changed. A style check on indentation, if the project has one, would catch this kind of misalignment if it comes back.